Coming back to the My Lectures screen from another screen, such as a lesson's sub-topics, should reload the pending and completed lesson lists. A lesson whose sub-topics are all marked done should then show under completed, and returning should never fail.

Today `onRestart` detaches and reattaches every fragment with `commitNow`, because the lists load when their views are created and rebuilding the views reloads them. But `onRestart` runs before `super.onStart()`. The fragment manager is probably still marked as having saved state after the stop, so a commit there likely throws the "after onSaveInstanceState" error. Even if it doesn't throw, the fragments are still stopped at that point. Calling `commitAllowingStateLoss` would hide the error without fixing the timing.

So I keep `onRestart` only as a marker. It sets a `restarted` flag, and `onStart`, after `super.onStart()`, clears the flag and does the detach/attach there. The first start must not trigger a reload, because the fragments are only now building their views, and the flag handles that. A Robolectric test should go from the lectures into the sub-topic screen, mark every sub-topic done, and come back. It should then check that the lesson has left the pending list and shows in the completed list.